When the connection count is raised on a download that is already running, the engine throws away the progress it has stored and fetches the file again from byte 0. Raising connections should keep every byte already fetched and spread the remaining bytes across the extra connections.

At present, after `task.buildRanges(false)` fills `savedRanges`, any list with fewer entries than `maxDownloaders` is set to null. The re-enqueued task then probably restarts as a fresh download. Raising connections from one to three on a half-finished file is exactly this case. Dropping the null check is not enough, because that only resumes with the old, smaller number of ranges. I plan to split ranges instead. Each time, I pick the range with the most bytes left, which is `endBytes + 1 - origByteStart - totalBytesRead`. I cut its unread tail in half. The front half keeps its start, its `totalBytesRead` and its `origByteStart`, and now ends at `half - 1`. A new range from `half` to `endBytes`, with nothing read yet, goes straight after it. I repeat until the count reaches `maxDownloaders`.

If the widest range has fewer than 2 bytes left, I stop, so a nearly finished file never produces an empty range or loops forever. A test should raise connections mid-download and assert three things: the task ends up with three segments, the download completes, and no request asks for `bytes=0-`.